Reloading an order or statement list from scratch sends the current page number instead of page 1. This happens on pull-to-refresh, on the initial load, when a date filter is reset or applied, and (on statement screens) when printing. After the user has scrolled through a few pages, these "first" requests fetch a later page. The list then comes back incomplete or empty. Any fresh reload should always start from the first page.

Each list screen keeps a `pageno` field, and it presumably grows as the user scrolls to load more rows. The reload paths call the fetch method with `pageno` as-is, though they clear `dataItems`, set `isApplyDate`, and pass "first" as the mode. These paths are the swipe refresh, the initial load, the filter reset, and the date-range apply. So a filter applied after paging through the list asks the server for page N of the new range while the adapter is empty. The same pattern appears in the print paths of the statement screens, which request "2000" rows. There, a stale page number could drop rows from the PDF.

The simplest consistent fix is to pass `pageno = 1` at each call site. This resets the field and sends 1 in one expression, so later load-more calls continue from page 2. I could reset `pageno` inside the fetch method whenever the mode is "first". That would change shared logic that the load-more path probably also goes through, and I would need to confirm how that method handles the mode before relying on it. Editing each caller is more explicit, and it is the same edit in every activity. The other list activities need the same treatment, and I should check for any remaining reload path that still passes the raw field. A test should scroll to page 3, then apply a date range, and assert that the request carries page 1 and that the next load-more asks for page 2.